When the web-apps JMX/JSP helper thread hits an error, it fills in its output but never marks itself finished. The caller then waits out its whole time limit. Failures should be reported as finished right away, and the caller should reliably see that finished state.

The helper thread has two early-return error paths. One follows a failed step and the other is inside an exception catch. Both close the connector and push an empty list plus debugArrayList into outputArrayList, keeping the two-slot layout, then return without setting done. A comment even notes that the caller therefore waits out its full time limit. The caller probably polls done from another thread, and done is a plain boolean field, so it may not see the write promptly. I'll set done = true on both failure returns, right after the output slots are filled, so the caller never sees done before the output exists. I'll also make the field volatile so the polling thread sees the update.

I'm keeping the two-slot layout rather than changing what failure returns, because callers probably index into it. A test should force each failure path and check that done becomes true quickly, that outputArrayList has two entries, and that the second entry is the debug list. The success path should also still set done, which needs a look.